The click listeners for our dialog buttons copy the owning fragment into a throwaway local variable in every switch branch before calling it. This is noise that makes simple dispatch harder to read. The handlers should use the owner field directly, with identical behaviour for every button index.

In ButtonClickListener.onClick, each switch branch assigns `owner` to a local `InputDialogFragment dialog`. It then calls `dialog.run()` and, for index 1 and the default branch, `dialog.callback.onSuccess("no")` or `"mid"`. The alias adds nothing. It only points at the same fragment, and repeating it in every case obscures the one thing each branch does. I'll call `owner.run()` and `owner.callback.onSuccess(...)` directly. The order stays the same, with run before the callback, which matters because the comment says the dialog closes before the callback runs. Index 0 still only runs, and the returns are unchanged.

The sibling listeners follow the same pattern, so I'll clean them up the same way. DialogClickListener, DelegateClickListener and ConfirmDeleteListener all drop their aliases. ConfirmDeleteListener's parameter `p1` becomes `which`. DialogButtonListener's constructor parameter, which currently shares the type name ConfirmDialogFragment, becomes `owner` with `this.owner = owner`. A test should press each index and check that run happens before the callback, and that the callback receives the expected string, or is not called at all for index 0.